A run group's summary keeps its totals (count, distance, time, ascent, descent, energy, extra distance, activity) in two places. The summary screens for the run list and the calendar may therefore show figures that differ from what the grouping actually added up. The summary should have one source for its totals and for the activity the group was recorded with, and both screens should show those figures.

Right now RunSummary declares a long second block of totals, among them activity, runCount, count, time, extraDistance, ascent, descent, energy, totalCalories, totalDescent, several cadence and power accumulators, and a set of peak power fields. getActivity() returns that activity field. RunSummaryAdapter reads runCount, totalCalories and totalDescent. CalendarSummaryAdapter reads count, distance, time, ascent, descent, energy and extraDistance. Beside this block sit the fields the grouping code probably fills, such as recordCount, totalTime, totalAscent and altitudeSum. The parallel set can drift from them or never be set at all.

Keeping both sets in sync would leave the duplication in place, so I am deleting the whole block. getActivity() will return getStartLinked(). Both adapters will read recordCount, totalTime, totalAscent and altitudeSum, plus the fields that hold distance (averageSpeed) and energy (paceSum), and CalendarSummaryAdapter also the field that holds extra distance (weight). Those three names are unclear for what they carry, so I still need to confirm how the accumulation fills them. A null start-linked activity is already handled, because each adapter checks for it before adding rows. The averages divide by recordCount, which assumes at least one run in the group. The Announcer needs its local variable typed as Activity2, and the other readers of the deleted fields need a search. A test should build a group with known totals and check four things: the count, distance, time, ascent and descent rows; the energy row appears only when energy is positive; the total-distance row appears only when extra distance is positive; the averages are the totals divided by the count.